StartContinuation's three-argument invoke casts its second argument to geometry.PackedOffset, but the offset type it gets is geometry.Offset. The cast must match so that callers passing an Offset work instead of failing with ClassCastException. The related comment should agree.

Right now invoke casts p1 to GatedDensity and p2 to PackedOffset, reading packedValue from it as a long, and casts p3 to Continuation. Then it builds a new StartContinuation with arity 3 and the completion. The offset type is being renamed to Offset across the project, and related code such as ImageVectorEntry is moving to readable type names in the same sweep. That leaves this import and cast pointing at a name callers no longer use. I only swap the import and the cast to Offset and keep reading packedValue, which I assume the renamed class still exposes as a long field. That assumption needs a check. I also update the comment to say an Offset is required. A wrapper or a dual-type check would add complexity the rename doesn't call for.

Other references to PackedOffset elsewhere still need a look so they're all renamed together, or the build breaks. The behaviour for wrong types stays the same: a non-GatedDensity or non-Offset argument still throws ClassCastException. A test should call invoke with a GatedDensity, an Offset and a Continuation and check that it completes. Another should pass a wrong type as p2 and expect ClassCastException.